The profile error callback still reports to the view through its old success and failure handlers. The view's listener contract now uses different handler names, so this callback no longer matches it. Submit results and server error messages should reach the view's current handlers again.

Right now `ProfileErrorCallback.onSuccess` hides progress and then calls `onProfileResponse`. Its failure path parses an `ApiException` error body and calls `onFailure(1, message)`. The view listener has probably been renamed: success now means a flag was submitted, and failures go through `onError`. The sibling callbacks and presenters are moving to the new names in the same pass, so this class has to follow or it will not match the interface. I am keeping the change to a straight rename of the two calls. The order stays as it is: `hideProgress` first, then the success handler. The fixed code 1 and the `optString("message")` lookup also stay the same.

Some things are outside this task: a malformed body is only printed, and a non-API throwable is only printed. Other implementers of the listener still need a check, to make sure none of them still rely on the old method names.

A test with a mocked view should pin down three things. First, `onSuccess` calls `hideProgress` and then the flag-submitted handler with the same response. Second, an `ApiException` whose body contains a message produces `onError(1, thatMessage)`. Third, a body without a "message" key passes an empty string.